When a player leaves a world and lands back on the title screen, the configured menu music does not start, so the main menu stays silent. Returning to the title screen should play the menu music, the same as at launch. Re-entering or closing out should then stop it, so that menu music never carries over into gameplay.

The music handling in ClientUtil already supports an override track and loops such as mc3:loops/mp1/phendrana.mp3, and ClientSettings.menuMusic holds the tracks meant for the main menu. Leaving the world probably tears down the world music without ever asking for the menu list again once GuiMainMenu opens. The fix belongs in the path that runs when the world client becomes null and the title screen shows. There, I want to pick from ClientSettings.menuMusic rather than adding a one-off sound call in the disconnect code, because the title screen can be reached in several ways. I also need to check that the menu track stops once a world or another screen takes over.

The test harness drives the client through host.run commands, so a new "leave" command is probably needed on the host side, and it should report the resulting screen. The test sets menuMusic to mc3:mp1.title. It checks three things: leaving shows GuiMainMenu, field_71441_e is null, and title.mp3 is playing. Since the other tests share one client, the finally block puts back the world, player and view entity fields and restores the setting. Then "close" runs, and the test asserts that title.mp3 has stopped.